The generated view-binding classes for our screens, including the share user info screen, mark their fields, constructor parameters and inflate/bind methods with nonstandard nullness annotations (NonNull2 and Nullable2), and some files import them from a different package than others. Lint, the IDE and Kotlin callers do not treat these as nullness information. So the guarantees the bindings already make, such as every view being non-null after bind and the parent being optional, go unchecked. The bindings should use the standard AndroidX nullness annotations so that tools enforce these contracts consistently across all screens.

ShareUserInfoActivityBinding implements BindingRoot and holds a ScrollView root plus eleven child views: authortyRecycler, btNotSharing, ivHeadImage, ll1Lay, llSeeTime, nikeName and five TextViews for the package, time and view counts. Every field, every private constructor parameter, getRoot and the static inflate and bind entry points carry NonNull2. The parent argument of the three-argument inflate carries Nullable2. Semantically these markings are right. bind looks up each child, records its id so a missing view can be named, and jumps past the constructor to a throw on the first null lookup. So a constructed binding never holds a null field, and the parent is optional because inflate uses it only for layout params and, when attachToParent is true, to attach the root.

The problem is that the markings are not standard. NonNull2 and Nullable2 are unclear names that lint's nullness checks, Android Studio's inspections and the Kotlin compiler probably do not recognise. Kotlin callers therefore see these fields as platform types, and nothing flags a Java caller passing null to bind or inflate. The same annotations also come from two packages, annotation in this file and in the battery and share-other-to-me bindings, and annotations in the NVR Wi-Fi binding. That inconsistency shows these types are not a deliberate, shared contract.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Tooling already understands the AndroidX annotations, and they match what the platform's own view-binding output uses. I could keep the custom types and teach lint about them, or merge the two packages into one custom set. Either option still leaves Kotlin interop and IDE analysis blind, so the standard annotations are the better choice. The annotations are source-level metadata, so inflate still passes false to the inflater, attachment stays in the later branch, and bind's lookup-and-throw logic is unchanged.

This has to happen in every binding class that uses the old annotations, not only this one. The share-other-to-me, NVR Wi-Fi info and battery power bindings need the same edit, and further binding files probably do too. I still need to confirm that the androidx.annotation artifact is on the compile classpath of every module that owns these classes. Once no file imports the old types, the classes that define NonNull2 and Nullable2 can probably be deleted, but I first need to search for other users outside the bindings.

There is one edge case I should watch. Kotlin code that reads these fields with safe calls, or compares them to null, may start producing "unnecessary" warnings once the types become non-null. Any Kotlin caller that passes a nullable View into bind will now fail to compile. I need to check those call sites rather than assume they are clean. For the Java callers, lint may begin reporting places where a possibly-null value reaches a NonNull parameter. Those reports are real findings and should be fixed at the call site.

Tests should show that nothing at runtime has changed. Inflating each affected layout with a null parent and attachToParent false must still return a binding whose fields are all non-null and whose getRoot is the expected root type, a ScrollView here. Binding a root that lacks one of the required children must still throw with that view's id in the message. Beyond that, the build itself must compile cleanly, and a lint run should report nullness on these classes, which confirms the annotations are now seen.